On the general settings screen, refreshing the network list gives no sign that it has finished, and the build information entry does nothing visible. Users and testers need a confirmation when the refresh ends, and a way to see the app version and which server it points at.

The settings view model already emits a getNetworkDone event when updateGetNetwork finishes, and its test expects the event to fire even when the request fails. It also emits displayBuildInfo. Today, though, SettingsFragment observes neither event, so both actions end silently. I will observe both with observeEvent on viewLifecycleOwner, next to the existing dialog observers and before onViewLoaded. That ties them to the view's lifecycle and makes each event fire only once. A refresh shows a short toast. The build info event opens an AlertDialog with the versionName and longVersionCode from the package info, plus the server read from default SharedPreferences under SettingsViewModel.PREF_SERVER_IP. It falls back to server_address_initial when no server is saved.

This needs two new strings: settings_network_refreshed, and settings_build_info_message with three placeholders. longVersionCode requires API 28, so I need to check the minSdk. Otherwise this probably needs PackageInfoCompat. A screen test should pin down that the toast appears after a refresh and that the dialog text contains the stored server.